When an incoming call ends, the phone-state receiver still tells the monitoring service that a call has ended. The service then tries to resume audio monitoring even though monitoring kept running through that call. Only the end of an outgoing alert call should resume monitoring.

Today `CallReceiver.onIncomingCallEnded` logs and then calls `sendCallEnded(ctx)`. That local broadcast reaches `AudioMonitorService`, whose handler stamps `mTriggeredTimestamp` and calls `startAudioDetector(false)`. Monitoring is only paused for the alert call the app places itself, so an incoming call ends while the detector is already running. The service has grown defences against this: a check on `mAudioRunnerThread.running`, and a fresh `AudioRunnerThread` for each start. The check exists only so a redundant restart does not begin a second loop and session; the fresh thread exists so a loop still asleep after `stopAudioDetector` ends on its own flag and stops its own reader.

I would rather stop the spurious event at its source. The receiver should only log the end of an incoming call and not broadcast it. The class comment should then say that only the end of an outgoing call (call type 4) resumes monitoring. With that in place, the service goes back to starting the detector unconditionally in its call-ended handler and reusing the existing runner thread. I still need to check two things: that the outgoing-call-ended path really does send `sendCallEnded`, and that no other event, such as a missed call, broadcasts it. A test should check that an incoming call ending sends no broadcast, and that an outgoing call ending sends exactly one.